When a document is generated from a PDF template and the template is allowed to lose its extra pages, the file stored for the document still is not cut down to its first page. The trimming step acts on a path other than the stored file. Generated documents should keep only the first page of the stamped, flattened form, and the field values filled in, such as the company name, must still appear on that page. The generation test should confirm this outcome rather than the current untrimmed one.

Today the generation code stamps and flattens the form, closes the stamper, and when `bCanDeletePage` is true calls `removePages(sNewFilePath, 1)`. The file that gets registered and read back is at `f.getFullPath()`, so the trimming probably never touches it. The existing test matches that behaviour. It expects one page whose extracted text is "Offer", no remaining AcroForm fields, and a page XObject containing "(ACME Ltd)Tj". I am pointing `removePages` at `f.getFullPath().toString()` so the stored file is the one that gets trimmed.

Once the trim applies, the stored page is different. It probably comes from rewriting the first page into a new document, which is why it reads "1 of 1". The stamped page is now drawn as a form XObject, and the flattened field value sits in another XObject nested inside it. The test therefore has to expect "1 1 of 1 0" and look two levels deep. The outer XObject should contain "(Offer)Tj", and its own first XObject should contain "(ACME Ltd)Tj". Both levels do the same lookup through Resources and then XObject, so I am putting it in a small `firstXObject(PdfDictionary)` helper in the test. It takes the first key, which is enough because each level carries a single entry here. The remaining checks stay: `DocIds` in the process context and the indexed "ACME Ltd" value.

I am also fixing two things nearby in the same filling code. First, `tmp` goes back to `defaultFont` for fields that are not barcodes, so a barcode font does not carry over to later fields. Second, filling by index is guarded with `i < PDFVariables.length`, so a value list longer than the field list does not go out of bounds. The test's single ACME field should still fill correctly with those changes in place.